The article list is built when the screen opens, while memberClass still holds its initial value of 1. When the server reports a different member class, the list keeps showing content for class 1. The list should match the member class the server actually returns.

In the setup code, onActivityIdle() runs before loadArticles(), so the adapter is built while memberClass is still 1, as the comment there says. When a response arrives with code 1, memberClass is overwritten from x.getData().getMemberClass(), articleData is stored, and onActivityPaused() runs. Nothing rebuilds the adapter, so a member class other than 1 never reaches it. Rebuilding on every response would be the simplest fix, but it would throw away the adapter on each refresh or load-more. So I compare first and call onActivityIdle() only when the value really changes, and assign the new memberClass before that call so the rebuild sees it.

Responses with a code other than 1 still leave memberClass untouched. Repeated responses with the same class should not rebuild. I will also update the setup comment. I need to check that calling onActivityIdle() a second time is harmless, for example that it does not attach listeners twice, and that onActivityPaused() still fills the new adapter. A test should return memberClass 2 and check that the adapter is rebuilt once, with the data filled afterwards.